The callbacks that the target-level fragment sends to its host activity have unclear names. "Selected" fires when a training has only been loaded, and "committed" does not say that the target level was saved. Rename them so each name says what happened, keeping behaviour unchanged.

SelectTargetLevelActivity implements a listener with two methods. onTrainingSelected receives a UserInfoOfTraining and does nothing; its Javadoc says picking a training changes nothing here. onLevelCommitted calls finish(). The up-arrow comment explains that the screen closes only when onLevelCommitted() runs. "Selected" reads as a user choice when the event is really that the training data has arrived. "Committed" hides that the event means the target level was stored. I am renaming them to onTrainingLoaded and onTargetLevelSet and updating the comment to match. I am not adding new callbacks or changing the signatures, because only the meaning of the names is wrong.

The listener interface, which probably lives in the fragment, has to be renamed too. So do the places in the fragment that fire the callbacks, and any other host activities that implement the interface. I still need to check those. The @Override annotations mean the compiler will catch any implementer I miss. A test should check that the activity finishes when onTargetLevelSet is called and stays open after onTrainingLoaded.